In the title bar's menu tip popup, the enlarged tap area around the close button does not work. Taps just outside the visible "exit" control are meant to close the popup, but they do nothing, and the extra margin ends up in the wrong place. Separately, when the Activity is already gone or finishing, the popup still gets built before the bridge gives up with its "no Activity Context" error. Wanted: the 3dp margin around the close button works wherever the popup appears, and a dead or finishing Activity is refused before any popup work begins.

Right now the bridge inflates triver_pri_show_menu_tip with apiContext.getActivity() and sets up the popup. Only just before showAtLocation does it check whether the Activity is null or finishing. Then, after showing and posting that Runnable, it calls exit.getGlobalVisibleRect, grows that rect by CommonUtils.dpToPx(3) on each side, and installs it as a TouchDelegate on container. That rect has two problems. The popup has not been laid out yet at that moment, so the global rect is probably empty or stale. And even with layout done, TouchDelegate expects bounds in the delegating view's own coordinate space, not screen or window coordinates. So the expanded hit area either collapses or lands somewhere away from the button.

My fix is to move the delegate setup into popupLayout.post. That matches the code nearby, which already posts a Runnable so positions are read after the popup lays out. Inside it I read exit.getLocationOnScreen and container.getLocationOnScreen and subtract the two to get exit's offset inside container. I build the rect from that offset plus exit.getWidth and getHeight, then apply the same 3dp padding on each side. I considered walking getLeft/getTop up the parent chain instead, but the screen-location difference is simpler. It also still works if exit sits several levels deep inside container.

I'm also moving the Activity check up, ahead of View.inflate. Inflating with a null Activity is pointless, and building views for an Activity that is finishing is wasted work. The error code 5 and the message stay the same, so callers see no difference. One edge case: the posted Runnable might run after the popup is dismissed. In that case setting a delegate is harmless, because the views are just detached. exit and container have to be final, or effectively final, for the anonymous class. They are already declared final where I can see container, and exit probably is too; I need to confirm exit.

A test should show the popup and wait for layout. It should then send a touch inside the 3dp margin but outside exit's own bounds, and check that the exit click listener fires. Another test should pass a finishing Activity and check that error 5 comes back without inflating anything.